Network-availability checks across the app, including the search screen's startup and refresh paths, go through a helper class named DeviceUtil2. The awkward numbered name should go: every caller should use a single consistently named DeviceUtil class in app.core.util. Search, home data loading, autoplay, dialogs and loaders should behave exactly as they do now.

NewSearchActivity calls DeviceUtil2.isNetworkAvailable() in two places. When the activity sets up and finds no network, it shows the no-result view and returns before the first load. On refresh, if offline, it calls loadSearchResults(true, mKeyword, false), reports search status "3", and returns. The same static call appears in BgImageStore, JsonLoader, HomeDataTask, FloatingActivityManager, the autoplay items and fragment, TreasureBoxDialog and LandingPageView. The "2" suffix is unclear and makes the helper harder to find. I'm renaming to app.core.util.DeviceUtil and changing only the import and the call sites. I'm not wrapping or aliasing the old name, since one name is cleaner than a delegating shim.

The helper class itself has to be renamed too, and I need to sweep for any remaining DeviceUtil2 references, possibly in files beyond these. Otherwise the build breaks. I should also check that no other DeviceUtil already exists in that package.

Semantics must not shift. A test should confirm that offline search still shows the no-result view and reports status "3".